Two problems in the students list show up after sync. First, a student the user has just deleted can come back when a delta sync runs before the server has processed the deletion. Second, after a successful pay or update call, the student can stay marked as pending, so later syncs skip server changes for that student. Deleted students should stay gone, successfully synced students should be treated as synced again, and the set of recently deleted IDs should hold up under concurrent access.

Today the delta merge in the fetch path inserts every remote `StudentDto` whose ID is not in `pendingUpdateIds`. It never looks at `recentlyDeletedIds`. So if the server still returns a student that was just deleted locally, `studentDao.insertStudent` brings it back. I'll make the merge skip IDs in `recentlyDeletedIds` as well. That set is a plain `mutableSetOf`, and the sync coroutine can read it while delete calls are writing to it, probably from other coroutines. The fetch mutex probably doesn't cover those writers. I'll wrap it with `Collections.synchronizedSet` so each `contains` and `add` is atomic. I don't iterate over it anywhere here, so I don't need extra locking.

Second, in the success branch around line 517, after the remote call succeeds we try `getStudentDetails(studentId)` and ignore any failure. If that reload fails, or if it doesn't reset the status itself, the local row stays `PENDING_UPDATE`. The merge then keeps skipping remote data for that student. After the reload attempt I'll read the row with `studentDao.getStudentById` and, only if it is still `PENDING_UPDATE`, write it back as `SYNCED`. Other statuses stay as they are. A missing row is a no-op. Tests should cover three things. A deleted ID returned in a delta must not be reinserted. A successful call followed by a failed reload must leave the row `SYNCED`. A row in a status other than `PENDING_UPDATE` must keep that status.